The generated view-binding classes do not agree on where they get layout and view id constants. This binding uses nested holders on an `R2` class in `app.res`. Others import an `R2` from `app`, and at least one uses `res.Ids` and `res.Layouts` through helpers with unclear names. Every binding should read its layout and id constants from one consistent place in `app.res`. That makes lookups easy to follow and keeps a shared id such as `tv_device_name` resolving to the same value in every binding. Behaviour of `inflate` and `bind` must not change.

`AdapterIotBinding.inflate` inflates `R2.LayoutRes.adapter_layout_iot` with `attachToParent` forced to false. It then calls `parent.addView` itself when asked, so `bind` always receives the layout root. `bind` walks six ids in field order, from `iv_device_status` through `tv_iot_tag`. Each one is assigned to `id` before `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block, so only the first missing id is reported. The only thing wrong is where those constants come from: the nested `R2.IdRes` and `R2.LayoutRes` in `app.res`. Sibling bindings reach for a different `R2` in `app`, or for `res.Ids` and `res.Layouts`.

I could keep `R2` and just point every file at the same package. However, two `R2` classes exist today, and I would rather not keep a name that points two ways. Instead I am moving the constants into two top-level holders in `app.res`, `ViewIds` and `LayoutRes`, and importing them directly. Each reference becomes a flat `ViewIds.x` or `LayoutRes.x`, and the import block is the only other edit. The lookup order, the break logic, the inflate-then-add sequence and the field types all stay as they are. `AdapterWireBinding`, `AlarmDetailBinding`, `HelpCenterBinding`, `ActivitySettingZoneBinding` and `ChooseDeviceItemBinding` get the same treatment. `ChooseDeviceItemBinding` also moves to `ViewBinding` and `ViewBindings.findChildViewById`.

The real risk is value drift. If a constant in the new holders does not match the real resource, lookups return null and `bind` fails, naming the wrong view. `tv_device_name` appears in several bindings, so it must carry one value everywhere. Every `R2` reference across the other bindings still needs a look so none is left behind. A test should inflate `adapter_layout_iot` and check that all six fields are non-null. It should also remove one child view and check that `bind` reports the first missing id in field order.